The selected-photos and theme-list adapter is hard to read and maintain. It extends a base class and holder type with meaningless names, overrides methods called a, h and f, and loads images through cryptic calls such as a_2.f(...).m(...).z(...). Nobody can tell at a glance which method counts items, creates rows or binds them. I want it to read like an ordinary recycler adapter that uses Glide's public API, the same way the effect, filter and video list adapters are being brought in line. Behaviour in both modes must stay exactly as it is.

Today SelectedImageAdapter extends a base class named E_2, and its rows are typed as d0_2. It overrides a() to return the row count, h(ViewGroup) to create holders, and f(d0_2, int) to bind them. moveItem swaps two entries in app.selectedImages and then calls f.c(from, to) on a base-class field. The name moveItem is the one place that signals this is a move notification. Image loading goes through com.bumptech.glide.a_2.f(...), the result is cast to O0.l_2, and the chain continues with .n/.m and .z. The names carry no meaning, so every reader has to work out which call loads and which one targets a view.

The root problem is naming, not logic. The constructors, the two modes, the layout math and the click wiring are all fine. So I'm keeping the bodies intact and only changing how they refer to the base adapter, the holder and Glide. The code suggests two other options: leave the short names and comment each one, or wrap them in small helpers. Both keep the unclear API underneath and would have to be repeated in every adapter. I'd rather extend a base type with readable names (RecyclerBaseAdapter, RecyclerBaseHolder) and override getItemCount, onCreateViewHolder and onBindViewHolder. Anyone who knows RecyclerView will recognise them. The move call becomes notifyItemMoved. Glide becomes Glide.with(...).load(...).into(...), and the stored requestManager is cast to RequestManager.

onCreateViewHolder gains a viewType parameter. This adapter chooses its layout from the mode field fixed by the constructor, so the parameter goes unused here, the same as in the other adapters. The bind path calls a() to decide whether to hide the remove icon, so that call has to become getItemCount() as well. Otherwise the code would call a method that no longer exists. The class comment on the no-argument constructor mentions a() by name and needs the same update. Mode 1 still depends on data holding an ArrayList of ThemeItem before the count is read.

Other code moves with this. The ThemeItem import moves from app.theme to theme, so that class's package has to change to match. The bind code now reads photoItem.path instead of imagePath. PhotoItem's field probably needs that rename, and any other readers of imagePath still need a look. The base adapter and holder types have to exist with these method names, including notifyItemMoved and an itemView field like the one EffectAdapter now uses. Every other subclass of the old base probably has to move over together, or the build breaks. EffectAdapter, FilterAdapter and VideoListAdapter are already part of that move.

A few edge cases must survive unchanged. The remove icon stays GONE when getItemCount() <= 2 and VISIBLE otherwise, so the last two photos still cannot be removed from this view. Each mode-0 cell stays square at screenWidth / 3, using the system display width rather than the window width. In mode 1, screenWidth still holds the selected position. Whichever branch inside mode 0 picks the PhotoItem should behave exactly as before, because only the field name it reads changes.

Tests should check these points. In mode 0, getItemCount equals app.selectedImages.size(). In mode 1, it equals the size of the theme list. moveItem swaps the two entries and raises a move notification for exactly (from, to). The remove icon is hidden at a count of two and shown at three. A mode-0 cell's layout params come out at one third of the display width in both dimensions. A mode-1 bind sets the title text from ThemeItem.name and attaches a click listener carrying that position.